Two problems in the REST/image module. First, the check that decides whether a request goes to the GeekAps backend matches the base URL anywhere in the request URL, so an unrelated URL that merely embeds it (for example in a query parameter) is treated as a backend call. Second, drawable downloads sometimes silently never deliver their callback. Backend detection should match only real backend URLs, and downloads should reliably complete.

isGeekApsApiCall takes the full request URL as a string and tests it with contains against Configuration.backend of the API base. Any URL that carries that text anywhere, such as a redirect parameter or a third-party URL with the backend address embedded, passes. The doc comment already says the check must stay in step with the Retrofit baseUrl, and real backend calls begin with that base, so the right test is startsWith. I'm not switching to parsing host and path from the HttpUrl. That would be a bigger change and would have to mirror whatever Configuration.backend produces. A prefix match on the same string keeps both sides in step. A test should show that a URL containing the base mid-string is rejected, and that a normal API path under the base is accepted.

In downloadArtyGeekDrawable, the Target is an anonymous object passed straight to into(). Picasso probably holds targets only weakly, so the object can be garbage-collected before the bitmap arrives, and then the callback never fires. I'll keep a strong reference in a set on the downloader, which is a singleton. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow forever. onBitmapFailed still doesn't invoke the callback, as the existing comment describes. The set isn't synchronized, which is fine only if Picasso delivers Target callbacks on the main thread and downloads start there. I still need to check that the calls actually start on the main thread.